The binding classes map views to slots using raw numeric resource ids such as 2131362102 instead of their R.id names. This is hard to read. It also breaks silently when resource ids are reassigned on a rebuild. The mappings should refer to resources by name so they stay correct and readable.

In PassengerListBinding the static block fills sViewIds with seven hard-coded integers, mapped to slots 23 to 29. The comment says slots 0 to 22 come from tags on the views themselves. Those integers are whatever the resource compiler assigned at some point. If resources are added or removed, the values can shift, and findViewById-style lookup would then bind the wrong view or none at all, with no compiler error. The same numbers repeat across many bindings: 2131362102, 2131365382 and 2131365369 are clearly the app bar, collapsing toolbar layout and toolbar everywhere. That confirms these are shared R.id constants.

I'll replace each literal with its R.id name: account_header_view, account_footer_view, app_bar_layout, toolbar_layout, toolbar, scroll_view_3 and top_divider. I'll keep every slot index exactly as it is, so the bindings array layout doesn't change. Include layout ids in other bindings get the same treatment with R.layout. The numeric-to-name pairing has to match the current R values, which I still need to check against the generated R class. Each name also has to exist in this module's R, or the file needs the right import. A test should inflate the layout and assert that each named field, such as toolbar, resolves to a view of the expected type.